The "rate" menu item (action_settings) and the share message both point at a store listing for a placeholder package ID rather than the app's real listing. Rating and shared links therefore lead to the wrong page. Both should open and share the listing for the app as actually installed.

In onOptionsItemSelected, the action_settings branch builds an ACTION_VIEW intent, and the share branch builds its text, both from a hard-coded store URL ending in id=com.example.formulaapp. That looks like a template default that was never replaced. It does not match the published package, so users land on a missing or unrelated listing. I could paste the real ID in both places, but then the literal would go stale again if the applicationId changes. Appending getPackageName() to the URL prefix keeps both links tied to whatever package the build actually has. One caveat: a build variant with an applicationIdSuffix would produce an ID with no store listing. That is probably acceptable for debug builds.

The share body is still wrapped in the same recommendation text. Only the ID part of the link changes. The Robolectric MainActivityTest has a STORE_LINK constant built on the placeholder ID. It needs to expect com.galrovik.a.aptiformula, so the test pins down that both the view intent's data URI and the shared EXTRA_TEXT carry the real package ID.